When the camera is set up with an image stitch listener but no camera callback, the stitch mode's analysis frames never reach that listener. Stitching should work whenever a stitch listener is given, whether or not a camera callback is also given. A test in the camera fragment tests should pin this down, so that frames arriving at the listener are checked.

In CameraConfigUtil's analysis path, each frame is decoded into a Bitmap and sent to imageStitchListener.analysisDataChanged along with the running count. That call is guarded by `callback != null` and not by a check on the listener it actually calls. A caller that passes a null camera callback and a real stitch listener therefore gets nothing. A caller with a callback but no listener would hit a null dereference. The fix is to guard on imageStitchListener itself. Setting up a dummy callback would only hide the mismatch, so I am not doing that. Two small related fixes go in at the same time. Setup now shuts down any previous executorService before creating a new one. The capture onError now tells the callback when one is present.

The test goes in CameraFragmentTest. It builds a fresh CameraConfigUtil and calls setupCamera with a null surface provider, a null callback and a lambda stitch listener that records indices into a CopyOnWriteArrayList. It idles the main looper, switches to mode 2, starts image analysis and waits until a frame arrives. The comment on the listener call says the count goes 8, 16, 24, so the first index should be 8. The test asserts that and then calls releaseAll, so the camera is not left running.